The authorization test for removing a node only checks that removing ROOT + "/x" is not refused as unauthorized. It never checks that the removal succeeds or that the node actually goes away. The node x is not even set up as a child of the root first. The test should create that child, remove it with the master secret, and confirm both that the removal succeeds and that the child no longer appears under the root.

Right now the test asserts that removing ROOT while it holds the root database is refused with CannotRemoveNodeWhichHasDatabases. It then asserts only that removing ROOT + "/x" does not come back as UnauthorizedResponseData. That negative check passes for any other response, including a failure or a no-op on a node that was never created. So it does not show that removal of a database-free node works. The doc comment on remove says https://h/x has none, but nothing in the test gives x a real existence beforehand.

I plan to get a client from the host, link ROOT with MASTER, append "x" pointing at "./x", and wait on the commit with AsyncCommon.getDirty. Only then do I call remove. The assertion becomes a positive one: the response must be an instance of CommitSuccessData, which needs the new import along with assertTrue. After that I resolve the root again and check that TestHost.childValues no longer contains "x". This pins down the real effect, not just the absence of a refusal. The childValues helper on TestHost probably still has to be written or checked so it returns the child names of a resolved node. I am also updating the comment to say x has no databases once it is appended. The refused-root assertion stays as it is.